The buttons in the gift sender dialog no longer do anything when tapped, or may trigger the wrong action. The click handler must be matched back up with the dialog's current views so that decrementing and incrementing the count, opening the count picker, going to charge and sending a gift each work again.

`GiftSenderButtonListener.onClick` switches on `v.getId()` and compares it against `R.id.btn_sub_gift_count`, `btn_add_gift_count`, `txt_gift_count`, `btn_go_charge` and `btn_send_gift`. The dialog's layout probably now gives these views different IDs. If so, those names no longer line up with the views that are clicked, every tap falls through to `default`, and the handler may not even compile. The straightforward fix is to point each case at the ID the layout now uses and keep the body of each case exactly as it is. Renaming the layout IDs back instead would probably break other code that already refers to the new names, though that still needs a look.

Some of the new names are unclear. A decrement bound to `giftCount5` and "go charge" bound to `giftSendCancelBtn` do not read naturally, so I need to check in the layout that each view is really the control it stands for. Any remaining references to the old IDs elsewhere also need updating. A test should click each view and confirm it calls the right sender method, and that `goPay` still runs before `dismissDialog`.